AbstractDispatcher still adapts the old variadic callback by implementing app.event.EventHandler and overriding onEvent(Object...). Sibling adapters such as EventHandler, EventDispatcher and MediaBase have moved to the shared app.event.Dispatchable contract. AbstractDispatcher should join them so every adapter is registered and invoked the same way.

Today AbstractDispatcher implements app.event.EventHandler. Its onEvent(Object... args) casts args[1] to DirectedSortable and forwards args[0] and that value to the abstract typed dispatch(Object, DirectedSortable). The other adapters now implement Dispatchable and override dispatch(Object...), so this class is the one that no longer fits. I only swap the implemented interface and rename the untyped entry point to dispatch(Object...). It overloads the abstract two-argument dispatch, and the single-argument cast keeps the call to the typed overload unambiguous.

Behaviour stays as the comment says. Fewer than two arguments still throws ArrayIndexOutOfBoundsException, and a wrong second type still throws ClassCastException. Callers that invoked onEvent on this type probably need to move to dispatch; I'll check the registrations. A test should pin forwarding of both arguments to the typed dispatch and those two exceptions.